The info-flow list quietly drops several module types the server already sends. Pinned posts (116), "people nearby" (117), the topic section header (1170), a topic row with a follow button (118) and the banner-view ad (5021) never produce a card, so users see gaps where those blocks should be. Each type should render in its served position. All pinned posts should show, with no collapse toggle. The topic row needs its follow button. The banner ad should appear only when the GDT ad switch in the app config is on, like the other ads.

Today the adapter builds its card list by switching on each item's type. Codes 116, 117, 1170, 118 and 5021 have no case, so those items add nothing. The test suite never serves them either. articleCardsAndTheFollowedPost goes from 109 to 115 with no pinned block. peopleTopicSearchVoteAndCircleCards ends at the circle cards. The ad test only serves 501. So nothing pins the missing types, and nothing would catch them vanishing again.

The fix is to add a case for each type in the same switch, following the pattern already there: read the typed entity with getInfoFlowEntity, skip it when that returns null, and add the adapter with setLine. For 116 I also skip when getItems() is null. I pass the full item count as the number to show. I could have used a fixed collapse limit plus a toggle, but the aim is to show every pinned post, and passing the size means the toggle never has anything to do. 1170 is a plain header with no data, so it always adds InfoFlowTopicHeardAdapter. For 5021 I want the same ad gating the other ad types get. It should key off AppConfig.gdtAdEnabled, since that is the switch the test will flip.

For the tests I would rather extend the existing themed methods than add new ones. They already group cards by kind, and they reuse the served() fixture and the cards() and assertShows helpers. The pinned block goes right after 114 in the article test. The expected order then gains InfoFlowStickTopAdapter between the banner and the special-topic cards. assertShows gains both pinned titles, "二手交易发帖须知" and "本版版规更新", which proves all of them render rather than a collapsed subset. The people and topic test gains 117, 1170 and 118 at the end. It checks the nearby user ("carol", "周末常去西湖", "1.2km"), the header texts and the topic. It then checks the topic row's full text, "每天六点断桥集合|关注|#西湖晨跑", through Feeds.shown, so the follow button is pinned as well.

Some positional assertions need a check. The followed post is found at getChildCount() - 2. The pinned block is inserted earlier in the list, so that relative index should still land on the follow card. In the people test the new topic row is the last card, so it sits at count - 2 in the same way. In the ad test, 5021 is appended after 501 and dropped while ads are off. The expected card list stays as it is, and the video card is still child 7.

The ad case needs a second pass with ads on. I set AppConfig.gdtAdEnabled to true and serve only 5021. I expect exactly InfoFlowBannerViewAdapter and the text "广告 5_5". The flag is static, so I reset it in a finally block; otherwise it could leak into later tests and change what they expect to be dropped. The test file then imports config.AppConfig.

The fixture server probably needs entries for the new codes, with the titles, the user, the distance and the ad text the assertions name. That still needs a look before I rely on it. On the production side, the new adapter classes and the entity imports go in alongside the switch cases, plus java.util.Arrays. Those classes have to exist in their a_116, a_117, a_1170, a_118 and a_5021 packages.